The ad wrapper builders say they hold the activity weakly, but they don't: each one wraps the activity in a WeakReference and dereferences it right away, keeping a strong reference under misleading code. The builders should plainly store the activity they are given.

In the G1AdFullVideo builder, the activity is assigned as WeakReference<Activity>(activity).get(). Since activity is a live parameter at that moment, get() simply returns it. The field ends up with an ordinary strong reference and the temporary weak reference is thrown away. The same construct appears in G1710AdVideo, G1710AdInsert and G5AdImage. It suggests leak protection that isn't there. I'll assign activity directly and drop the now-unused WeakReference import in each file, so the code says what it actually does.

Behaviour does not change, because the field already held the activity strongly. One alternative would be to really keep a WeakReference field and call get() at each use. That would put null checks in every callback path, which is a larger change, and whether it's needed depends on how long these objects live. That still needs a look. A test should check that the activity passed to with() is the one the built object holds.